Several Swing layout setups pass bare magic numbers, such as -1 for a relative grid position, and lean on comments to say what those numbers mean. These should read as the named library constants, so the intent is clear without the comments and cannot drift from them.

In ImportOptionsPanel, the GridBagConstraints for the OLAP options label sets gridy to -1. A comment explains that this is GridBagConstraints.RELATIVE, so the label and the two checkboxes stack in the order they are added. The behaviour is correct. The problem is readability: the number says nothing by itself, and the comment exists only to decode it. The same pattern appears in sibling dialogs and views, and in a BoxLayout axis and a Font style passed as raw ints, so I am changing them together.

Using GridBagConstraints.RELATIVE directly is better than keeping the literal and improving the comment, because the constant documents itself and the compiler checks it. The value is unchanged, so the layout is unchanged and the other constraints stay as they are. I shorten the comment to describe only the stacking order, not the meaning of -1. No test should notice a difference. At most, a layout check could confirm that the label and checkboxes still stack vertically.